The node setters for measure policy, locals, key hash and modifier are reached through different holders in different files. This file uses SharedKeys, another uses UiDefaults. All of them should come from JobKey, so that there is one place to find and maintain them.

In ProxyInvoker, the column node setup reads its setters from SharedKeys: SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. It passes each one to NodeUpdater.set, with NodeUpdater.initialize called between the key hash and the modifier. Other code already goes through JobKey. ComposeLambda is being moved off UiDefaults onto JobKey, and AppButtons now types its locals as NodeSetter instead of ComposeLambdaHandler. That leaves this file as one of the places still pointing at a separate holder. I will keep the NodeSetter local types and only change the owner to JobKey, keeping the same constant names.

The order of the calls, the boxed compositionId and the initialize call stay exactly as they are. Only the source of each setter changes. JobKey probably needs static fields under these upper-case names. The other files use camelCase names like setPolicy and setMeasurePolicy, so I still need to check that JobKey actually exposes SET_MEASURE_POLICY and the rest, or add them as aliases of the same setter objects. Any test should confirm that the column node still gets its policy, locals, key hash and modifier applied before MainToolbar.toolbar runs.